The online-service polling backs off by multiplying its interval each round and should stop once the interval reaches the maximum. Right now the poll at the maximum interval is scheduled and then cancelled at once, so the last back-off round never runs. The final round should run before polling stops.

When the cached alarm belongs to the same customer, the code reads lastSecondInterval, multiplies it by SECOND_STEP to get currentSecondInterval, schedules the next poll, and caches the new interval. Only then does it check isReachedMax(currentSecondInterval) and call cancel(). Since cancel() probably clears the alarm that was just scheduled, reaching the limit ends polling before the max-interval round can fire. The check runs too late and against the wrong value.

I'll move the isReachedMax check ahead of the multiplication and apply it to lastSecondInterval, then cancel and return early. That way the round at the maximum interval is scheduled and cached normally, and the next trigger, finding the cached interval at the limit, stops polling without scheduling again or touching the cache. The early return matters: without it the code would still schedule after cancelling. A test should check that a poll at the maximum interval does fire once, and that the trigger after it cancels polling and schedules nothing more.